The album detail screen no longer builds against the project's current libraries and internal APIs. It still refers to the old fast-scroll recycler view package, short unclear image-loader class names, and renamed list-click callbacks and helper tasks. Bring this fragment in line with the rest of the app so it compiles and behaves as before. Tapping, long-pressing and the row popup should keep working. The action-mode menu, play-all and shuffle actions should keep working. Album art should still load, and its palette should still color the toolbar scrim.

Right now the fragment imports FastScrollRecyclerView from com.jrt.recyclerview.views and loads album art through classes with unclear short names under e.o.a.b. The options builder sets single-letter fields h, c and g, and the listener overrides methods named a, b, c and d. Its click handling overrides onItemLongClick, isSelected, onItemMenuClick and onItemClick. Its work is handed to PopupSendTask, PopupSongsListener, PlayFromPositionTask, PlayAllTask, ShufflePlayTask and PaletteCallback. The sibling screens have already moved to the simplecityapps fast-scroll view, to Universal Image Loader, and to the ClickableViewHolder.ClickListener and ItemMatcher names, so this fragment no longer matches.

Most of the work is renaming to the current API. The four overrides become onItemLongClicked, matches, onItemDoubleClicked and onItemClicked, keeping their parameter lists. Because they carry @Override, the compiler will catch any name I get wrong. The helper classes become SongPopupListener, PlayPositionAction, AlbumPlayAction, ShuffleAction and PaletteColorListener. refreshItems in the action-mode teardown becomes reloadData. The send branch of the action mode now starts DeleteSelectedTask. That name reads oddly for a send action, so I still need to check that the class does the send work before relying on it. For the artwork, the mapping to Universal Image Loader is direct. cacheInMemory(true), showImageOnFail(placeholderColor) and resetViewBeforeLoading(true) go on a DisplayImageOptions.Builder, then ImageLoader.getInstance().displayImage is called with options.build(). The callbacks become onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled, and FailReason comes from the assist package.

The awkward part is that the send task and the palette listener are built with `this` from inside anonymous classes. There `this` is the ActionMode callback or the image listener, not the fragment. Those helpers probably need the fragment, and an anonymous class gives outside code no way to reach its enclosing instance. I could pass AlbumDetailFragment.this at each call site, but the helpers probably take the callback or listener type. So I will add two small abstract inner classes, ActionCallback implementing ActionMode.Callback and ImageLoadListener implementing ImageLoadingListener, each with a public final owner field set to AlbumDetailFragment.this. The anonymous instances extend these instead, so the existing `this` arguments can stay. The sibling AlbumFragment follows the same ActionCallback pattern, which keeps the screens consistent.

Behaviour should stay as it is. Every action-mode branch still returns false. The send branch still runs on JobRunner.runInBackground without calling mode.finish() itself. Shuffle is still posted to AppContext.handler 80 ms later while requestReload(null) runs at once. A tap in selection mode still toggles the song, otherwise playback goes through JobRunner.runAsync. If the art fails to load, the scrim still falls back to the placeholder color. Errors from Palette are still swallowed, so the scrim keeps its current color.

Beyond this fragment, the renamed task and listener classes have to exist and accept these constructor arguments. That means PaletteColorListener and DeleteSelectedTask, with an owner-bearing argument, as well as SongPopupListener, PlayPositionAction, AlbumPlayAction and ShuffleAction. The project also needs the simplecityapps fast-scroll and Universal Image Loader dependencies, and the layout that inflates the recycler view probably needs to point at the new class. Those still need a look.

A test should check a few things. matches() returns true only for a SongItem whose song is in selectedSongs. A long press enters selection, and a later tap toggles rather than plays. The popup-send path runs the background task and leaves the action mode open. A failed artwork load sets the content scrim to the placeholder color. Shuffle should be checked to run after the delay rather than synchronously.